Loading a page of addresses goes through an odd static accessor on the product list view model, casts its result to the mall repository, and publishes into a product-page event. Address pages should come from the view model's repository and reach the address list observers.

Right now `LoadProductPageAction` gets its repository by calling `ProductListViewModel.getUiChangeEvents(viewModel)` and casting the result to `MallRepository`. The name is unclear, and the cast only works if that accessor happens to return the repository. The action calls `getAddressPage` for types other than 3, and `getAddressList(2, pageNum)` for type 3. It then writes the result into `_productPageData`, which is a product-page event. So whoever observes address lists probably never sees the result. The sibling block `GetAddressListBlock` is moving to `viewModel.mRepository` with `queryAddressList` and `getAddressList`, and it publishes to `liveEvents.addressListEvent`. This action should match it, so the two paths cannot drift apart.

I will take `viewModel.mRepository` directly and drop the `MallRepository` import and the cast. I will call `queryAddressList(type, pageNum)` for non-3 types and keep the fixed kind of 2 for type 3. The result goes to `addressListEvent`. A repository exception still leaves the event untouched. A test should pin down that type 3 sends 2, that other types pass through unchanged, that `data.data` lands in `addressListEvent`, and that nothing is published on failure.